Registering the accelerometer listener with the sensor manager is written out twice in the accelerometer manager: once when listening starts and again when the game resumes. The two copies can drift apart, changing sensor or delay in one but not the other. There should be a single registration path, so that starting and resuming always register the same listener, sensor and rate, with no change in behaviour.

Right now `startListening` builds an anonymous `SensorEventListener`, stores it in `mSensorListener` inside the `registerListener` call, and registers it itself with the default accelerometer sensor at `SENSOR_DELAY_GAME`. `resumeListening` repeats that same registration for the stored listener, guarded by a null check. The two calls match today, but they are maintained separately, and the comment on `mSensorListener` says it is "registered" by `startListening`, which ties the field to that one call site.

I'll have `startListening` only create and store the listener, then call `resumeListening` to register it. The listener body stays the same, including its `lastX`/`lastY`/`lastZ` and `first` state. I'll have `resumeListening` fetch the `SensorManager` once instead of calling `sensorManager()` twice. The null guard is harmless here because the field is set just before the call. I could have added a separate private register helper, but that would be a third place tied to the same field. `resumeListening` already has the right signature and guard, so reusing it is simpler. I'll also update the comment so it no longer says `startListening` registers the listener. A test should confirm that `startListening` registers exactly once, with the default accelerometer and game delay, and that stopping then resuming registers the same listener instance again.